The share presenter that the image screens use exposes methods called only `a` and `b`, overloaded by argument type. A reader cannot tell attaching the view, releasing it, asking for share types, sharing, reporting a start, reporting a result and forwarding activity results apart without looking up each overload.

The comment, star and forwarding endpoints are also typed out as full URLs in each activity, and the activities do not even agree on the host.

The presenter calls should read by intent, and every screen should reach these endpoints through one shared definition.

Today the plaza detail activity builds a `SharePresenter` in setup. It attaches itself through `a((IBaseView)this)` and frees the presenter in `onDestroy` through `a()`. When the share button is tapped it calls `a(new ShareTypeRequest(...))`, and once the share types arrive it hands over `a(new UMShareParams(...))`. In the share callback it reports a finished share with `a(new ShareReportRequest(..., 1))`, and elsewhere it reports a start with `b(new ShareReportRequest(..., 0))`. It also forwards `onActivityResult` through `a(int, int, Intent)`. Which behaviour runs depends entirely on overload resolution. Apart from the final flag of 1 or 0, the only thing that tells a result report from a start report is that one goes to `a` and the other to `b`. The image detail, shop and share activities make the same calls with the same unclear names.

The root problem is the presenter's public surface, not any one caller. I want names that say what each call does: `attachView`, `release`, `requestShareType`, `share`, `reportResult`, `reportStart` and `onActivityResult`. Renaming in the presenter only makes sense if every caller moves in the same step, so all four activities, and probably more I still need to track down, have to change together. A compile across the project is the real check that nothing still calls `a` or `b`.

I could keep the old names and add the new ones as thin wrappers beside them. But then the unclear overloads would stay callable, and the `a`/`b` split between the two report kinds is exactly the trap to get rid of. A clean rename is better.

The endpoint strings are a separate but related problem. The plaza activity posts to one host for `comment/createComment`, `star/star` and `forwarding`. The image detail activity posts the same paths to a different host. I will route all of them through `NetApi.CREATE_COMMENT`, `NetApi.STAR` and `NetApi.share`, so each endpoint lives in one place. I still need to confirm that those constants exist with the expected paths, and which host they point to, since one of the two activities will quietly change target. The lower-case `share` sits oddly next to the upper-case names, but I will use it as defined rather than rename it here.

A few details need care. The attach call drops the explicit `IBaseView` cast but stays inside the existing `this instanceof IBaseView` guard, so `attachView` has to accept this activity without a cast. That probably means its parameter type is one the activity already satisfies, as in the other activities, which pass `this` uncast; I need to check that. `onDestroy` still calls the presenter without a null check. That is fine as long as the presenter is always created in setup, which it is here. The plaza screen passes `1015L` to `ShareTypeRequest` while the image detail screen passes `1015`. Both should still resolve, but the constructor's parameter type deserves a glance.

For tests, I want to pin down that a status of 0 in `shareCallback` leads to exactly one `reportResult` with a final flag of 1, followed by the share count post. The start path must go through `reportStart` with a final flag of 0. `onActivityResult` must reach the presenter with the request code, result code and intent unchanged. For the network side, a test should assert that the comment, star and share posts hit the `NetApi` URLs with the same map keys as before.